The content controller classes in the mobile app kit do not build. They refer to nested types with dollar-sign names such as Content$Type, ContentSelectionScreen$Mode, ContentSelectionScreen$DisplayMode and R$string. Java source does not resolve these, so the abstract base controller, the interface it implements and its subclasses cannot compile together. I want these references to use ordinary nested-type syntax so that the controllers compile again. Behaviour must not change: the same loading texts, titles, error messages and display-mode handling as today.

BaseContentController already does sensible things. When a request starts, it builds the list handler and starts the content request. It then puts a loading placeholder into the attributes model: content_loading_maps when the content type is MAP, and content_loading_default for anything else. The static create factory takes a display mode, a content type and a flow mode, and only three display modes are supported. setTitleText resolves a non-generic title. None of that logic is wrong. The trouble is that every nested type is written the way it is named in a compiled class file: Content$Type, ContentSelectionScreen$Mode, ContentSelectionScreen$DisplayMode, and resource classes as R$string. In source those names probably do not resolve as nested types, so imports and signatures fail.

The fix is to write them as Content.Type, ContentSelectionScreen.Mode, ContentSelectionScreen.DisplayMode and R.string. For the qualified form to resolve, the outer types need importing: Content, ContentSelectionScreen and the mobile app kit R class. Importing R in place of R$string also covers every R.string use in the file at once. I could instead import only the nested types and use bare Type or Mode. That would read ambiguously next to NavList and other enums, and it would not match how the abstract display signature must read across the interface and its implementations. Keeping the outer-qualified form everywhere keeps those signatures textually identical, which makes overrides easy to check by eye.

This cannot stay in one file. ContentController declares display(Content.Type, ContentSelectionScreen.Mode) and setTitleText with a Content.Type parameter, so the interface and every implementer have to move together or the overrides will not line up. DownloadContentController uses R.string for its error messages, try-again text and titles, and compares against ContentSelectionScreen.Mode.ONLY_AVAILABLE. EditContentController needs R.xml and R.id, ContentSelectionScreen.DisplayMode.EDIT in display, and ObservableAction.ActionCompleteListener for its delete-complete listener. Other controllers in the package probably need the same treatment, so I still need to sweep for them. Other dollar names in these files, such as NavContentSelectionView$Attributes, ContentListAdapter$ContentAdapterListener and EditContentController$1, I leave for now. Whether they resolve still needs a look.

Some details are worth watching. Switch statements on the content type use bare MAP and VOICE labels, and those stay valid whatever the import style. A redundant duplicate import of the same class is legal, so stray repeats will not break the build, though they are untidy. I must not change which string resource each branch picks, and I must not change create's rule that unsupported display modes throw.

A test should confirm that the package compiles. It should also pin the behaviour the rename must preserve. For a MAP request, the loading placeholder is the maps string; for any other type, it is the default. create rejects display modes outside the supported three. DownloadContentController clears its directives in ONLY_AVAILABLE mode and throws for a content type that is neither MAP nor VOICE.